When the device is offline, the About Us screen opens a new "no internet connection" dialog every time the connectivity check runs, even if one is already on screen. Users end up with stacked duplicate dialogs. Only one offline dialog should be visible at a time.

Right now the connectivity check in Act_AboutWeUs has an empty branch for the online case. Otherwise it calls successDialog with the Internet_connection string, and successDialog builds a fresh Dialog every time. The method probably runs more than once, for example from the activity's countDownTimer or on resume; I still need to check which. Each call stacks another dialog on top of the last. The activity keeps no reference to the dialog it showed, so it has no way to know one is already up.

I'll keep the dialog that successDialog creates in a field, mRetryDialog. The offline branch will open a new dialog only when that field is null or its dialog is no longer showing. I'm not adding a boolean flag because the dialog can be dismissed by touching outside it (setCanceledOnTouchOutside is true). A flag would need resetting in every dismiss path. Asking isShowing() covers all of them: once the user closes the dialog, the next offline check shows a new one, which is the retry behaviour I want. A test should check three things: going offline and triggering the check twice leaves exactly one dialog, dismissing it and checking again opens a new one, and being online opens none.